In the product attribute manager, a shop can add a new attribute group (for example "份量") before giving it any entries. Such an empty group must still show up in the list, and the shop must be able to delete it with a confirmation. Today nothing covers this case, and a regression would leave shops with groups they cannot see or cannot remove.

The attribute manager activity loads shop and general attributes from the backend, and both can come back empty. Tapping the add-group control opens a dialog with a name field and a confirm button. The existing tests in this class work through attributes that have entries, so nothing checks a group that has none. That is the edge case I care about. The adapter probably derives its groups from entries, so an empty group might never render, or its delete icon might be wired only when children exist. Whether the activity needs a fix still needs a look, but the test has to come first.

I will add one test that answers both attribute lists with an empty array and waits for the general fetch to be sent. It then adds "份量" through the dialog, idles the main looper, and finds the row by its text. Next it clicks ivIcon on that row's parent and confirms with "确定". It ends by asserting that the expandable list adapter has zero groups, which proves the group was listed and then removed.